When a book in the book list is tapped to open its detail page, the app goes through its own navigation helper. The other product lists open details through the shared commodity-opening entry point. The book list should open details the same way, passing its source name, so behaviour stays consistent across lists.

Today BookListAdapter handles TYPE_GO_DETAIL by calling navigateToCommodity with goodEntity.spuCode and a named sourceTitle taken from view.sourceName. After that it tracks the search result, passing a null searchStr as an empty word. The related adapters I'm touching, such as the category and other-version lists, call CommonHelpers.openCommodityMaterial with positional arguments: an integer code first, then the spu code, two nulls, the source name, and a final null. I'll follow that form. I'll use 118 as the code for this list and keep view.sourceName in the source slot, so the source label still travels with the navigation. The import of navigateToCommodity goes away and analytics.CommonHelpers takes its place.

The search tracking right after the navigation call stays untouched. I still need to check whether openCommodityMaterial accepts a nullable spuCode, since other call sites wrap theirs with orEmpty(). A test should confirm that a detail tap opens the commodity with the right spu code and source name, and that the search-result tracking still fires.